CustomFontSpan caches typefaces in a class whose name and methods (d.e.e_2, a, b) say nothing about what they do, so the span is hard to read and maintain. It should use a recognizable standard LRU cache, keeping the same caching behaviour.

Today CustomFontSpan holds a static cache of type d.e.e_2<String, Typeface>, sized 12. The constructor looks the asset name up with b and, on a miss, loads the font from fonts/<assetName> through the application context's assets and stores it with a. The cache's purpose is unclear from these names. I'll switch the field to androidx.collection.LruCache with the same capacity of 12 and use get and put. That is the plain, well-known API for this, and it is a better fit than building a map-based cache by hand. The lookup-then-load flow and the fonts/%s path stay the same.

LruCache rejects null keys and values with a NullPointerException. A null assetName would probably fail either way, but I should check the callers. The build also needs the androidx.collection dependency, which I still have to confirm. A test should show that two spans for the same asset name get the identical Typeface instance, so the asset is read only once.